When a resource is removed from InMemoryResourceHandler and then put again with the same key, the encrypted store can lose the new data. The removal runs later on a background executor and deletes whatever is stored under the key at that moment, including a value written after the removal was requested. Re-adding a key also leaves a duplicate entry in the cache order. A put that follows a remove should always win, and each key should appear once in the eviction order, so stored data is not lost.

Right now the remove method clears pathMap, cacheStack and cache, then queues a RemoveTask on a single-thread executor. The task looks up the encrypted file system when it runs and calls fs.remove(pattern) if the store is alive. It never checks whether the key was written again in the meantime. So a remove followed quickly by a put with withH2Put set can go like this: the put writes to the store, and then the queued task deletes that fresh value. The put path also adds the pattern to cacheStack without first dropping an existing entry, so repeated puts of the same key leave duplicates in the eviction order.

I want to keep the removal asynchronous, so I'll track which removal is current for each key. A ConcurrentHashMap from pattern to RemoveTask will do. Remove records its task before submitting it. When the task runs, it deletes from the store only if it can still take its own entry out of the map with remove(pattern, this). A store-writing put clears the pending entry before writing. Both steps need to run under one lock on the map. Otherwise a put could clear the entry and write while a task that has already passed its check then deletes the value. A later remove replaces the earlier task, so the older task finds its entry gone and does nothing. Before adding the pattern to cacheStack, put will remove it.

Tests should cover three cases: remove then put leaves the value readable from the store once the executor drains, two removes in a row still delete the key, and repeated puts of one key leave a single cacheStack entry.